The TV QR pairing API is hard to follow because its names don't match what the calls do. The call that starts a pairing is named as if it polls status. The status check is named like an acknowledgement. The delivery acknowledgement is just called "fetch". The coroutine's captured fields also have unclear names. Callers and tests should read as start, check status, acknowledge delivery, with no change in behaviour.

TvLoginApi's method names are wrong for what the methods do. pollStatus launches QrSessionFetcher, which takes a DNS config string and returns PairingSuccess or StartFailure, so it actually starts a pairing. Its parameter is even called "code", and the doc comment says the fetcher "gets the code". acknowledgeSession runs PollDeliveryStatusJob, which is a status check that returns pending, approved or expired. fetch runs ConfirmLoginJob, which acknowledges a delivery. Inside QrSessionFetcher the captured fields are named $dnsConfig and this$0, which is unclear. I'll rename the three methods to startPairing, checkPairingStatus and acknowledgeDelivery. I'll rename the fields to dnsConfig and api, and make the constructor parameter dnsConfig, so the field and what it holds line up. Adding wrapper aliases would leave the misleading names in place, so a straight rename is cleaner.

Only names change. create still builds a fresh instance from the same two captured values. invokeSuspend reads them into locals exactly as before, and the blank-version check and DNS handling stay the same. Every caller has to move to the new names: the BrowseViewModel delivery retry loop, pollQrLogin, and the CatalogClientsTest pairing and expiry tests. The doc comment on startPairing should say the fetcher gets the DNS URL. The existing tests should keep pinning the whole flow without changing their assertions. That flow is start, then pending, then approval, then an ApprovedState carrying the session, then acknowledgement, then expired. The expiry test with a one-second lifetime should also keep passing.